When the intention screen opens with an existing intention to edit, the returned model can lose data. If the user saves without touching the date picker, the aboard date comes back empty. If the user saves without re-picking the area, the city id comes back empty. Editing an intention should return the prefilled values unless the user actually changes them.

In the prefill branch for the sea-going case, the activity shows the aboard date in tv_6 from item.getAboard_date(), but it never sets the datatime field. In the other case it puts prov_id and city_id into maps and shows the area in tv_7, but the city_id field stays untouched. Later the submit paths build a fresh IntentionModel from datatime and city_id. Those fields are only assigned by the date picker and by onAreaSelected, so an unchanged prefilled value comes back as "". The existing comments in the submit code already describe this gap.

The smallest fix is to seed datatime and city_id from the prefilled item at the same point where the UI is populated. If the user then picks a new value, the picker or onAreaSelected overwrites the field, so explicit edits still win. I could instead read the date back from tv_6 at submit, as one comment says sub() does. But that ties the result to displayed text, and city_id has no matching text field anyway, so seeding the fields is more consistent. I'll update the two submit comments to match. If the prefilled values are null, the fields become null rather than "", which probably still needs a look at how callers handle that. A test should open with a prefilled model, submit without changes, and check that aboard_date and city_id match the input. It should also check that picking new values replaces them.